The StickerDocker constructor takes its two view models as `vm1` and `vm2`, so a caller cannot tell which argument is the effect model and which is the font model. Give the parameters descriptive names so the constructor reads clearly and argument mix-ups are less likely.

Right now the StickerDocker constructor takes an EffectViewModel as `vm1` and a FontViewModel as `vm2`, then stores them in `mVMEffect` and `mVMFont`. The types differ, so the compiler already catches swapped arguments. The problem is readability: the numbered names say nothing at the call site or in IDE hints. I'll rename them to `effectViewModel` and `fontViewModel` and update the two assignments. Parameter order, types and the fields stay the same, so no caller has to change.

I'll leave the `mVMEffect`/`mVMFont` fields alone. Renaming them would touch every use in the class for little gain, and other code may reference them, which I'd need to check first. A similar cleanup is happening in StickerActionDocker, where a view variable `btn4` becomes `editTextButton`. There's no behaviour to test here, since this is a pure rename. A compile plus a quick open of the sticker panel is enough.